The room comparators are hard to read. In HomeYcRoomStartShortComparator the wrapped comparator is called `thenBy` even though it decides the order first, and the compared rooms are `o` and `o1`. The names should say what each thing does so readers and future edits don't get the ordering wrong. Behavior must stay the same.

HomeYcRoomStartShortComparator wraps a comparator in a field named `thenBy`, yet compare calls it first. It falls back to compareValues on startShort only when that comparator returns 0. So the name describes the opposite of what happens, and the comment "read only when thenBy reports a tie" carries the same confusion. The parameters `o` and `o1` are unclear and look alike. I'm renaming the field to `primary`, the parameters to `a` and `b`, and updating the comment to match. The logic stays exactly as it is. I'm keeping the wrapping design rather than switching to Comparator.thenBy chaining, because that would change the class's shape for callers.

The constructor parameter is `private val`, but any named-argument calls using `thenBy =` probably need updating, and that still needs a check across the project. For consistency I'm applying the same `a`/`b` renaming to HomeYcRoomStatusComparator. A test should pin down that a non-zero result from the primary comparator wins, and that on a tie startShort decides the order, including null startShort values if the field is nullable.